The frame socket code calls helpers with unclear names for its null-argument checks, for building its Spanish error messages, and for handling exceptions in close(). Anyone reading or debugging it cannot tell what those calls do or what text an exception will carry without digging elsewhere. I want the class to use readable, standard calls and plain message text, with the same behaviour: the same null checks on the socket and frame arguments, the same exception messages and 4096-byte limits, and close() still swallowing any error from the underlying socket.

Right now the constructor and writeFrame check their arguments through f1.o_2.A with a parameter name. readFrame and writeFrame build their IOException messages through A.n_2.g(prefix, value) or A.n_2.h(prefix, value, suffix). close() catches any Throwable from socket.close() and hands it to L0.b_2.E. These names say nothing, so a reader has to trust that the first is a null-parameter check, that the next two are string joins, and that the last just records the failure and drops it. The comments around the 4096 caps and the single write lock are clear, but the calls around them are not.

I plan to write each call as what it means. The argument checks become Intrinsics.checkNotNullParameter with the same names, "socket" and "frame". The messages become plain concatenation: "Versión de protocolo no compatible: " plus the version, "Tipo de paquete desconocido: " plus the type code, "Paquete demasiado grande: " plus the length plus " bytes", and "Intento de enviar un paquete de " plus the length plus " bytes". In close(), ResultKt.createFailure(th) builds a failure value that nobody uses, so the error is still swallowed. I could wrap each call in a local helper with a clear name, but that would be one more layer to read. The classes that change alongside this one, IntercomFrame, DiscoveredPeerUi, WifiP2pPeer, P2pBroadcastReceiver and WifiDirectWrapper, already move to the same Kotlin runtime calls and inline concatenation, so staying with that keeps the package consistent.

The main risk is a small change in behaviour. Concatenating an int gives its decimal form, which is probably what the old helpers produced. The checks themselves stay as they are: version must equal 1, and both length caps are "> 4096". In writeFrame the oversized check still runs before the lock is taken, so a too-large frame writes nothing. The kotlin imports need the Kotlin standard library on the classpath, which is probably already true since the other classes use it, but I should confirm that.

A test should pin down the exact message text for a bad version, an unknown type code, an oversized incoming length and an oversized outgoing frame. It should also check that a null socket or frame is rejected, and that close() does not throw when the underlying socket's close fails.